The names in the result-screen code are misleading. SaveFileAction calls its ResultViewModel a "fileWriter", and the view model calls its file-saving helper an "eventChannel". Several event types are also named for things they do not do. These names should match what each piece actually does, so the save and share flow and the UI events are easier to follow.

SaveFileAction takes a ResultViewModel in a property named fileWriter. It then reaches through fileWriter.eventChannel to call saveAsTxt or saveAsPdf, depending on mode. Mode 0 saves a text file and any other mode saves a PDF. A null uri means nothing is shown and nothing is shared. Both names mislead. The property is the view model, not a writer, and eventChannel is a ResultChannel that here only saves files. I rename the constructor property to viewModel and the view model's property to fileHelper. I keep the ResultChannel type as it is, because renaming it would spread further than this cleanup needs. The behaviour of both branches stays the same, including the toast and the share-after-save path.

Because ResultViewModel renames eventChannel, every other caller of eventChannel needs updating too, and I still need to check which those are. In the same pass I rename the event cases whose names contradict their bodies. ClearErrorEvent hides the feedback sheet. DismissDialogEvent shows the star rating dialog. ErrorEvent shows the feedback sheet. RetryExtractionEvent records that the sharing dialog was shown. I also rename the local variable image to recognizedTextId. The event classes and the places that send them probably live in other files, so those must be renamed along with these. A test should check that modes 0 and non-zero still call saveAsTxt and saveAsPdf on fileHelper, and that a null uri still shows no toast and shares nothing.